In LoginViewModel, the boolean that threads through the login flow is called `onlyChoice` in some methods and `only` in others. Neither name says what the flag actually means. In practice it tells the view model that login was started from the account settings flow: after success it should post the account bundle, and it should skip auto-resuming a stored session. The unclear, inconsistent naming makes the flow hard to follow and easy to misuse. I want one name used everywhere that states this meaning, with no change in behaviour.

Right now one boolean passes through a chain of public and private methods in LoginViewModel under two names. `attemptLogin`, `handleLoginSuccess`, `onLoginAction` and `startLogin` call it `onlyChoice`. `checkPermissionsAndLogin`, `requestAccountPermission` and `onAccountPermissionGranted` call it `only`. It has the same meaning at every step: the fragment passes it in, and it reaches the two places where it actually decides anything.

Those two places show what the flag really means. In `handleLoginSuccess`, when the flag is true and no password change is required, the view model calls `postAccountBundle(loginPayload)` and returns early. That is the result an account-settings or authenticator caller wants back. In `startLogin`, the block that hides the login form and loads the stored user's profile only runs when the flag is false. So a caller who came from account settings always sees the form instead of being resumed silently. Neither "only" nor "onlyChoice" describes this. "Started by account settings" does, so I'm choosing `startedByAccountSettings`.

I'll treat this as a pure rename. A richer type, such as an enum describing the login origin, would read better at call sites. But it would change public signatures in ways callers must adapt to, and a two-state flag doesn't need it yet. Splitting the flag into two separate methods is also possible, but it would duplicate the permission and validation chain. Keeping the boolean and giving it an accurate name clears up the confusion without touching control flow. The position and type of every parameter stay the same, so existing callers keep compiling.

I need to be thorough inside the file. The lambda in `requestAccountPermission` captures the parameter and forwards it to `onAccountPermissionGranted`, so the captured variable has to be renamed too, or the code won't compile. `onAccountPermissionGranted` also takes an unused `dummy` argument to fit the granted-listener signature. I'll leave that alone because it's unrelated. I'll also check that no field or local named `only` or `onlyChoice` exists in the class, since a missed reference there would silently bind to the wrong variable. Other files only call these methods with positional booleans, so a parameter rename won't break them. Still, callers' local variables or extras may use the old wording, and those deserve a look later for consistency, separately from this change.

There are a few edge cases to keep unchanged. When the password change is required, that check still runs before the account-settings branch, so those users are still sent to change their password first. `startLogin` also sets the password from the secure login session before the flag is read, so auto-login credentials are still filled in either way. Only the stored-account shortcut depends on the flag.

Because behaviour shouldn't change, a test should pin down what both flag values currently do. With the flag true, a successful login with no password change required should post the account bundle and not go on to the normal post-login path. With the flag false, a logged-in user with a stored account should get the form hidden and the profile loaded. On API levels at or below LOLLIPOP_MR1, the value passed to `checkPermissionsAndLogin` should arrive unchanged at `startLogin` once permission is granted.